On a child's phone, finishing the accessibility step and the child education screen does not count as done for onboarding. Afterwards the router can keep sending the child back through those screens. Each screen should appear once, and the accessibility step should then lead to the main screen.

Right now DefaultOnboardingRouter treats a step as passed only when the preference KEY_PREFIX plus the step name is true. The accessibility setup screen and the child education screen record themselves as done in Once instead, under "ONCE_CHECK_ACCESSIBILITY_SETUP" and "ONCE_CHECK_CHILD_EDUCATIONAL_VIEW". The router never sees those marks, so ACCESSIBILITY and CHILD_EDUCATION probably stay pending forever. I could make the two screens also write the router's preference. But reading the existing Once marks in passed() covers both sources with one change. It also honours marks that devices already hold. So passed() ORs the preference with a per-step Once.beenDone check, and every other step stays preference-only.

The test should walk a signed-in parent who owns a child's phone through the flow. AccessibilitySetupActivity should open ChildEducationActivity, whose title names the child. Its continue button should open MainActivity and finish the screen. A fresh AccessibilitySetupActivity should then go straight to MainActivity. The education screen's title is probably under child_device_location_title, so the binding's titleText lookup should fall back to that id.